Three callbacks on `ChatController.EventListener` take payload types whose names don't match what they deliver. `articleSuggested` takes an `ArticleCategory`, `animations` takes an `ArticleList` (the GIF listener reads animation results out of it), and `bucketUrl` takes an `ArticleCollection`. These names mislead anyone reading or adding a listener. The callbacks should carry payload types named for the events they actually represent. Behaviour should stay unchanged.

Every `ChatController.EventListener` implementation imports `ArticleCategory`, `ArticleList` and `ArticleCollection` from the compose package. Apart from `SearchEventListener`'s static `renderSuggestionStatic` helper, it uses them only as parameter types for `articleSuggested`, `animations` and `bucketUrl`. In `HelpdeskDetailListener` all three are empty overrides, so this file only needs the new imports and new parameter types. Where the old parameter names no longer make sense, such as `articleList` or `articleCollection`, I'm renaming them to `event`. The only non-empty body I know of is in `GifSearchEventListener.animations`, which calls `getResults()` and gets a `List<ChatConnectionEvent>`. The renamed animations type therefore has to keep `getResults()` with that same return type.

This is a rename, not a redesign. Wrapping the old types would still leave the confusing names visible in the listener signatures, which is the problem I'm fixing. The interface itself changes, so every implementor has to change together or the build breaks. That includes `ChatListener`, `MessagesEventListener`, `HeaderEventListener`, `ChatMainFragmentEventListener`, `GifSearchEventListener`, `SearchEventListener` (including its static `renderSuggestionStatic` helper), and probably the dispatch code and parsers that build these objects. `ArticleSummary` and the `articleSearched` and `article` callbacks stay as they are. A compile of all implementors is the main check. A test should confirm that dispatching an animations event still gives the GIF listener the same result list.